The host side's helper class is out of step with the app's real types. It still expects the older calendar, palette, image, share and theme classes and their old member names, so it no longer builds against the current `app.tts` code. Its plugin registration also misses a good part of what the app ships, including update checks, cloud sources, speech engines, LAN discovery and reading, network status, palette and the reading widget. When the app boots, for example under the Robolectric host that plays the Dart side, calls to those channels go unanswered. The class should compile against the current types and register every shipped plugin exactly once.

At the moment this class imports its calendar model, day cell, palette, image item and app-info types from `reader`, and two media helpers from `mediautil`. The bodies then use the member names of those older types. The heatmap drawing calls `calendar.days(range)`, skips cells where `isPlaceholder` is set, reads `day.intensity()` as a function and rings the cell when `isToday` is set. It takes `textColor` and `subtle` from the palette. Saving to the gallery reads `item.fileName` and `item.mimeType`. The cue lookup calls `timeline.getNextEventTimeIndex`. None of this lines up with the `app.tts` types the app now uses. There, the cell exposes `future`, `today` and an `intensity` property, the palette exposes `muted` and `secondary`, and the image exposes `name` and `mime`.

I plan to import the new types under the names the bodies already use. `DayCell` comes in as `CalendarDay`, `ImageData` as `ImageItem` and `ShareExportHandler` as `FlutterAppInfo`. `PacketBuffer` maps to `util.ParsableByteArray`, and `EventConsumer` maps to `R.d_2`, a name whose meaning is unclear to me. After that I only need to fix the member accesses where the shape really differs. The other option is to rename every type throughout the class. That touches far more code for no change in behaviour, and the aliases keep the drawing and saving logic easy to compare with what it was.

Two spots need casts because the new sources are probably typed loosely from the Java side. `FormatLimits.sizeLimits` gets cast to `Map<String, Long>` so the `?: 134217728L` fallback still works for unknown extensions. `recentCells(range)` gets cast to `List<CalendarDay>` so the `index / 7` column and `index % 7` row layout keeps its typed day. The drawing rules stay as they are:
- a null intensity draws a stroke blended at 0.45 toward the text colour;
- level 0 blends 0.62 toward the secondary colour;
- level 1 blends 0.28 toward the accent;
- any other level outside 0 to 3 uses the full accent;
- today gets a 0.8 accent ring.

I need to check that `future` really matches what the placeholder flag used to mean, because otherwise the grid would shift. The cue path still treats -1 from `getCueIndex` as "past the last index" and falls back to `getEventTimeCount()`.

For registration, the registry is read as a HashMap keyed by plugin class, and each add is guarded by `containsKey`. I add `AppUpdatePlugin`, `CloudSourcesPlugin`, `CustomSpeechPlugin`, `FrameRatePlugin`, `LanDiscoveryPlugin`, `LanReadingPlugin`, `LocalToolsPlugin`, `NetworkStatusPlugin`, `PalettePlugin`, `ReaderScreenPlugin`, `ReadingWidgetPlugin` and `SystemSpeechPlugin` in alphabetical order among the existing ones, using the same guard. That way repeated engine setup never adds a plugin twice. I see no reason to drop any of the existing `reader` plugins.

Elsewhere, `FormatLimits` now forwards `matchesFilter` and `getBufferSizeFor` to this class, and its `unsupportedFormat` becomes `importResult`. Any callers of the old name still need a look. Its `helper` also becomes a real case-insensitive `Regex` built from the supported extensions, and the name filter here should keep agreeing with it.

Tests should cover several things:
- Booting through the Robolectric host answers calls on each of the newly registered channels.
- Registering twice does not duplicate anything.
- `saveImageToGallery` writes `_display_name` and `mime_type` from the image's `name` and `mime`, along with `relative_path` "Pictures/Wenku8" on SDK 29 and later, into the fake media store rows.
- `getBufferSizeFor` returns the mapped cap for a known extension, the 128 MiB default for an unknown one, and treats a name without a dot as its own key.